The download manager can only cancel downloads. Other code has no way to ask it to fetch a media file, and cannot read its queue, its running downloads or the stored download state. I want callers to be able to queue a file by URL, with a notification title and a media type, without starting a second download of a URL that is already in progress. This matters so media downloads go through the one managed queue.

Today DownloadManager keeps its queue (`pending`), its running tasks (`trackers`, keyed by URL) and its `listeners` private. Its only visible entry point is `cancelDownload`. Queueing happens inside the class. So the app's media screens, which probably also include Java code, have nothing to call and nothing to inspect. I'll give DownloadManager a `downloadMedia(url, title, mediaType)` method. It builds the queue entry from the new DownloadItem, which I'll import as PendingDownload. The file name is the part of the URL after the last slash, and if there is no slash that is the whole URL. The title becomes the progress notification text, and the media type's name picks the folder the file lands in. I'll make `pending` and `trackers` `@JvmField`, make `listeners` public, and expose the repository read-only as `store`, so Java and Kotlin callers can see the state without a pass-through method for each piece.

The method does nothing if `trackers[url]` is already set. The enqueue runs under `synchronized(pending)`. It calls `startNext()` only when the queue holds exactly one item after the add, because if the queue was already non-empty the finishing task's `onTaskFinished` keeps things moving. Supporting pieces have to line up with this. DownloadCoroutine needs a constructor with the `onTaskFinished`/`onUpdate` names and a suspend `run()`. DownloadStateCollector needs a constructor that takes an Info directly. The DAO needs `updateInfo` and `updateState`. Tests should pin three things: a first call on an empty queue starts a download; a call while another item is queued only appends; and a call for a URL that is already tracked is ignored.